ImageFileHandler is duplicated in the app's util package and the shared base_model module. Because two copies exist, they can drift apart and disagree on where pictures live. The app should use the shared base_model copy everywhere, so that asset copying, photo capture and APK downloads all resolve the same picture directory.

Today SplashActivity imports com.zenmebex.swiftfinder.util.ImageFileHandler. It creates the image directory through getImageDirPath, ignoring the mkdirs result, and then calls copyAllAssetImagesChecked before routing to the tutorial, WxLoginActivity or MainActivity. MainActivity runs the same two steps. It also uses the same path for the NEW_VERSION_APP download and in startApk. I am moving every caller to the base_model class rather than keeping a thin wrapper in the app, because a wrapper would keep the duplication alive. The base_model API names differ: getPicturePath, copyAssetImagesToExternalDir, randomPicName and delImageFile.

In this file the work is only the import and the two calls. I still need to check the other callers in the app. Each must switch its import and use the new names. Any caller of the old class I miss will break once it is deleted. I still need to confirm that getPicturePath returns the same directory as getImageDirPath. If it does not, existing pictures and a pending APK download would be looked up in the wrong place. A test should pin down that path and check that copying assets twice is harmless.